The message list code that reads and writes the chat cache is harder to read than it needs to be. Several JSON objects are built empty only to be replaced on the next line. Variables such as `lawyer2`, `user2` and `jsonObj2` have names that say nothing about what they hold. The same allocate-then-overwrite habit shows up in other screens that read the server's error block. I want this tidied so the parsing and serialising logic reads plainly, with behaviour exactly as it is today: the same fields read, the same key written, and the same handling of missing user or lawyer data.

When a response arrives, `MessageFragment` builds a `JSONObject` from the result. It then creates a fresh empty `errJson` and immediately replaces it with `jsonObject.getJSONObject("err")`. The per-chat parsing does the same thing for `user` and `lawyer`: each starts as a new empty object and is then reassigned from `optJSONObject`. The empty object is thrown away every time. What actually guards against a missing entry is the explicit null check that follows, which turns a null into an empty object. Together with the names `lawyer2` and `user2`, this makes the block look as if the first allocation matters when it doesn't.

I'll initialise each variable directly from the lookup. `errJson` keeps `getJSONObject`, so a response without "err" still throws exactly as before. `user` and `lawyer` keep `optJSONObject` followed by the existing null-to-empty fallback, so a cached chat missing either still reads as empty strings and zero ids. I'm not switching `getJSONObject` to `optJSONObject` or the reverse, because that would change behaviour and this is meant to be a pure cleanup. I'll rename the model objects to say what they are, a `MessageLawyer` and a `MessageUser`. In the serialiser, the wrapper currently called `jsonObj2` holds the array under the "chatList" key, so I'll name it after that.

The same pattern appears elsewhere. `PayResultActivity` and both callbacks in `LiveSupportActivity` create an empty `Errobject` before reading "err". I'll collapse those too and use a conventional lower-camel name. In `PayResultActivity`, `msg` and `eventid` are read but apparently never used, so they can go, though that is worth confirming against the rest of that method. Similar redundant initialisations in `PlusSubtractView` fit the same cleanup, and `Integer.parseInt` there still throws on non-numeric input as before. The `ModifyPwdActivity` parameter tweak probably depends on `getUserId` already returning a string, which needs a check before I drop the concatenation.

A test should pin down that behaviour has not moved. Parsing a cache entry with both user and lawyer present should fill every field. Parsing one where either is missing should give empty names and URLs and zero ids. Serialising a list and parsing it back should round-trip through the "chatList" key. A response without "err" should still fail the way it does now.